The fake media store in the gallery test is a hand-written content provider that repeats a full set of do-nothing overrides (creation, type, insert, delete, update) just to serve a picture file back to the app. That boilerplate hides what the fake actually does and drifts from how the app's own file-serving providers are built. I want the fake to reuse the app's existing file-serving provider base. It should only declare how it maps a URI to a stored path and opens that file, and the test should behave as before.

Right now HostMediaStore extends ContentProvider directly. Its own code is small: it keeps a list of paths, installs itself under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and in openFile it looks up the path by parsing the URI's last segment as an index and returns a read-only ParcelFileDescriptor. Everything else is required stubs. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. None of those stubs matter to the test. They exist only because ContentProvider is abstract.

The app already has FileAssetProvider in its provider package. I plan to extend it so the fake inherits whatever defaults it supplies. I still need to confirm that it implements onCreate, getType, insert, delete and update, and that it does not register an authority or need setup that conflicts with installing the fake under the media store authority. That base probably serves files through openAssetFile, so I'll override openAssetFile rather than openFile. It will wrap the same read-only descriptor in an AssetFileDescriptor with offset 0 and UNKNOWN_LENGTH, which covers the whole file. If the base routes openFile through openAssetFile, callers of either entry point keep getting the file. That is worth checking. Overriding only openFile on the new base could skip whatever path the base actually uses.

The imports need to follow: ContentProvider and ContentValues go, and AssetFileDescriptor and FileAssetProvider come in. The remaining override above openAssetFile must still compile against the new superclass. The test's assertions stay the same. It should still show that the app receives the picture contents for the stored index, and an unknown index should still fail rather than return an empty descriptor.